The writer, series and reader tests each carry their own login helper, and the three work differently. One drives the LoginStep2 activity, one attaches a throwaway view to the presenter, and one goes straight through the login model. The copies drift, and a login problem may show up in one suite only. All three suites should log in the same way from one shared place, wait for the same ready condition, and fail loudly if the login fails.

In this writer test class, login() starts LoginStep2Activity with the mobile extra. It calls getSmscode and then checkSmscode on that activity's presenter, and waits only for LOGINSTATE to become true. SeriesTest builds a LoginPresenter and keeps a no-op ILoginView in a field, because the presenter holds its view only weakly. ReaderTest calls ILoginModelImpl directly with a listener that throws on onFailed, and it also waits for a non-empty COOKIE. That last version is the sturdiest: it needs no activity lifecycle or view, it turns a failed login into an AssertionError instead of a timeout, and it does not continue before the cookie is stored. I'll move it into AppTestBase as a protected static login(String mobile) that returns USERID, since SeriesTest's version returned that. The writer tests then call login(MOBILE).

The ReaderTest findByText helper is just as generic, so it moves to the base as withText, and its call sites are renamed to match. I'll also add a started(Class) helper there. It waits for an intent targeting the given activity and skips any others started in between. Afterward the unused imports must go from each test: the login model and presenter imports, ILoginView, ViewGroup. The writer tests now also wait for the cookie, which is probably what their later server calls need. Every migrated test should still pass, and a failed code check should surface as "login failed".